Many fields on the main game canvas are named for the wrong thing, and the tests read and write them by those names. The text banks are called layers, the menu item table is called an animation table, the unlock flag for hard difficulty reads as if hard mode were on, the saved lives count is called ammo, and the real ammo is called best time. These names mislead anyone reading the code or the tests. Give these fields names that match what they hold. Gameplay, save format and every tested value must stay exactly as they are.

The canvas keeps its state in static fields whose names do not match what they do. In the rules test, `readByteArrays` fills `fgLayers` and `collisionLayers`, and `getText` then reads strings out of them. `changeScreen` writes the visible menu entries into `animTable`. `hardMode` only gates whether the third difficulty entry appears. `camX`/`camY` are the camera target set by scripts, which `clampCamera` turns into `cameraX`/`cameraY`. `clipBounds` and `scrollBounds` are the view rectangle and the wider rectangle that wakes objects up. In the saved record, `musicOn`, `bonusCount`, `dataDirty`, `ammo` and `bestTime` are really the first link flag, the count of unlocked levels, the vibration option, lives and ammo.

The cause is plain naming. The code works, but every reader has to learn the real meaning again. I rename the fields to say what they hold. The texts become `commonTexts`, `levelTexts` and `minigameTexts`. The menu table becomes `menuItems`, and the difficulty flag becomes `hardModeUnlocked`. The camera target becomes `scriptCameraX`/`scriptCameraY`, and the bounds become `viewBounds`/`wakeBounds`. The task-script state becomes `taskData`, `taskSprites` and `taskRunning`. The sprite banks become `sprites` and `hudActor`, and `mapHeight` becomes `mapRows`, to match `mapCols`. The overlay pair becomes `overlayType`/`overlayTextId`, and the soft key label becomes `leftSoftKeyText`. No logic moves, so every value the tests assert stays the same.

The tests reach these fields by string through the host's `set`, `get` and `getInt`. The compiler cannot catch a stale name, so each test would only fail when it runs. That is why every test that names a renamed field has to change in the same step. The job tests and the actor rules test are among them, for example where `promptTimer` becomes `cheatFlags` and `pendingScreen` becomes `minigameRound`. The other test classes still need a look for the old strings. Names the host resolves with a class prefix, such as `Actor.player`, `Backdrop.mode` and `Dialog.urls`, keep their names in this rule test.

The trickiest part is the lives and ammo pair. The old `ammo` becomes `lives`, and the old `bestTime` becomes `ammo`, so the name `ammo` survives but now means something else. A blind search and replace in the wrong order would merge both into one field. The save test has to set `lives` to 3 and `ammo` to 0x0A0B0C and keep the same 36-byte record. After a load with `false`, `lives` must stay 0, so I reword that message to "lives are not part of it". A load with `true` then restores both. The shot-cost test in the actor rules should read `ammo` where it read `bestTime`. I also check that no old `ammo` string in any test is left meaning lives.

I could keep the old names and explain them in comments, but the tests would still spell out the wrong meaning in every assertion. I could also add accessor methods with better names, but the tests reach fields directly through reflection, so renaming the fields themselves is the direct fix.

The tests should pin down the same behaviour they did before, now under the new names. That covers text lookup across the three banks, with null for out-of-range ids. It covers the main, options and difficulty menu contents and the unlock gating, camera clamping with its two bounds arrays, and the exact byte layout of the save record, with its two-stage load. It also covers the task opcodes, which drive `taskSprites`, `taskRunning`, the script camera and the overlay fields.